The auto-kill preferences screen still calls shell, startup and battery-optimisation helpers through their old class homes. Those helpers are being regrouped across the project so that each lives in a class whose name matches what it does. Until this screen follows, it points at the old locations and will drift out of step with the rest of the task manager screens. The screen should keep behaving exactly as it does today: the same root and API-level gating of the kill-method and screen-off options, the same battery-optimisation prompt, and the same service start on exit.

Today this fragment reaches into three helpers. It reads Shell.rootAvailable twice: once to remove the kill-method preference and hide the screen-off option on devices without root below Jelly Bean or at Nougat and above, and once in the else-branch to wire up the accessibility-versus-screen-off exclusion. It calls CommonUtils.requestIgnoreBatteryOptimization in three places: the screen-off change listener, the screen-on listener, and onScreenOnPreferenceChange. Each of those returns false after asking, so the checkbox is not flipped until optimisation is ignored. When the screen is left, it calls AssetCopier.startServiceSafely to start auto_kill_service, but only if service.isAutoKillEnabled says some mode is on.

The need is a project-wide regrouping of those helpers. The root flag now belongs to CommandSession. The service-starting helper moves to AppUtils, next to split2 and parseIntOrDefault. requestIgnoreBatteryOptimization and openManageApp now live on FileFactory. The sibling screens, task_manager_prefs and task_viewer, get the same treatment. ProcessDetailsFragment also moves from CommandSession.isRootAvailable to CommandSession.rootAvailable, so the field name I use here has to be rootAvailable and not the is-prefixed form.

I am keeping this a pure retargeting. One alternative the code hints at is leaving thin forwarding methods on the old classes so callers need not move. That would keep two names alive for the same thing, and the other screens are already being moved outright, so a forwarder would only serve this file. The other alternative is folding the three identical battery-optimisation blocks into one method. That is tempting, since onScreenOnPreferenceChange already contains the same logic as the lambdas. But it is a behavioural restructuring unrelated to the rename, and I would rather not mix it in. So each call site keeps its shape and only its qualifier changes. The import block changes accordingly: AssetCopier, CommonUtils and Shell give way to AppUtils, FileFactory and CommandSession. AppSettings, ConfirmDialog and the other imports stay.

The main edge case is the two-branch root check. The first branch tests the negated root flag plus the Jelly Bean and Nougat bounds. The else-if tests only the negated root flag. Both must read the same field, or a device could fall through into the accessibility wiring while the preference it looks up has already been removed. Swapping both occurrences together keeps that pairing intact. The comparisons stay as they are: below JELLY_BEAN, or at or above N. The start-on-exit path must keep Intent.FLAG_ACTIVITY_NEW_TASK and keep the isAutoKillEnabled guard. I am assuming AppUtils.startServiceSafely has the same signature and semantics as the old helper, but that still needs a look at its new definition.

Beyond this file, I still need to sweep the remaining references to Shell, AssetCopier and CommonUtils elsewhere. I should confirm that FileFactory really exposes requestIgnoreBatteryOptimization as a public static taking an Activity. I also need to check that nothing else in the project still reads isRootAvailable.

For tests, compilation is the first gate. Beyond that, a test should pin down that, with root reported unavailable, the kill-method preference is gone on API levels below 16 and at 24 and above, and present in between. It should check that enabling screen-off or screen-on while battery optimisation is active triggers the ignore request and leaves the box unchecked. It should also check that leaving the screen starts the auto-kill service only when auto-kill is enabled.